The verse adapter's names no longer match what they hold. The font and size fields and their setters are called `fontMap` and `sizeProvider`, but their types are `FontSetting` and `FontSizeSetting`, and the view model exposes them as font setting and font size setting. The selection mode flag is called `multiSelect`, although being true means a click removes a verse from the selection. Several locals are called `ints` or `toVH`. All of this misleads anyone who works on selection, highlighting or copying verses. The names should describe their contents, and behavior must not change.

Today the adapter keeps a `FontSetting` in a field called `fontMap` and a `FontSizeSetting` in one called `sizeProvider`, set through `setFontMap` and `setSizeProvider`. In the bind path it resolves a font id and size for each verse's version, falls back to 12 for size and to han_serif_medium or Typeface.DEFAULT for the font, then scans `highlights` and records the last match in a local called `toVH`, which the item click listener passes to `highlightListener`. `toggleSelection` uses a boolean `multiSelect`. A long click sets it to whether the pressed position is already selected, and while it is true clicks filter the position out of `selectedPositions`. `selectedTitleAndContent` and `createHighlights` both collect the selected verses into a list named `ints`.

None of this is a bug. The trouble is that the names say the wrong thing. `multiSelect` is the worst case: it reads like "multi-selection is active", but true actually means "clicks now remove verses". Someone adding a feature around selection could easily invert the logic. `ints` holds `Verse` objects, not integers. `toVH` hints at a view holder, but it is the matched `VerseSet`. I plan to rename them to `fontSetting`, `fontSizeSetting`, `deselecting`, `selected` and `verseSet`, and to use `highlight` and `verse` as lambda and loop names. That way each name matches its type or its meaning and lines up with the view model's `getFontSetting()` and `getFontSizeSetting()`.

I considered flipping the flag's meaning so it could keep a "selecting" sense. That would mean inverting the assignment and the branch, which is a logic change in a pure rename. Calling the current meaning `deselecting` keeps every condition exactly as it is. I also considered merging the two font setters into one call. The callers set them together, but they could in principle set them independently, so I keep them separate and only rename them.

Renaming the setters breaks the call sites. The setup code that builds each RecyclerView calls `setFontMap`/`setSizeProvider`, and so do the runnables that refresh the primary and secondary adapters on the UI thread. All of these must move to `setFontSetting`/`setFontSizeSetting`, and the values they pass stay the same. The private fields have no outside users. I should still search the project for any other caller of the old setter names, such as other fragments or tests, before I finish.

For edge cases there is little to worry about, because the semantics stay fixed. The last matching highlight still wins for both the color and the listener argument. Selected positions still override the color with 99. `selectedTitleAndContent` still uses `reduce`, which throws on an empty selection, so callers still need to check `hasSelection()` first. The comments already describe this and just move with the renamed locals. In `createHighlights`, renaming the inner lambda parameter from `vers` to `verse` is fine, because it shadows nothing: the member is `verses`, a different name. The local `val verses` inside `let` already shadowed the field before and still does.

A test should pin down behavior that the renames could disturb. Long-clicking an unselected position and then clicking others should add them all. Long-clicking a selected one should switch to removal for the following plain clicks. `createHighlights` should produce one `VerseSet` per chapter, with verses joined by ";" (for example "3;5"). A bound item with overlapping highlights should report the last matching set to the listener. Setting the font and size through the renamed setters should also still affect the bound text.